The cashier has no way to send numeric metrics, such as timings or counts, to the app's metric log. Callers that want to measure cashier behaviour need a simple shared way to find out whether metric reporting is available and to record a value under a key. Volume must stay controllable by sampling.

CashierUtils already holds shared helpers, such as the one that stores or clears the "is_payed" flag through PaymentUtils and reportRisk, but it has nothing for sending a plain numeric metric. The app's metric log is BabelLogger. It can only accept entries once it is initialized, so I want a check that callers can use before doing any work to build a metric. isReportEnabled will simply return BabelLogger.isInitialized(). I am not caching that result, because initialization can happen after the cashier class has loaded.

For logging, I put the sampling inside the helper so every caller throttles the same way, rather than each call site rolling its own dice. The helper draws a number from new Random().nextInt(100), which gives 0 to 99, and returns early when the draw is at or above sampleRate. With that check, a rate of 100 always logs and a rate of 0 never does. The value goes out as a string, and an option map carries "rate" so that whoever reads the log can scale the counts back up. The class already imports Random. The new code also needs HashMap, Map and the BabelLogger import. A test should check the two boundary rates and confirm that the "rate" option arrives alongside the key and value.